The overtime-hours record fragment on the home screen no longer builds against the app's current APIs. It reads the application singleton through an accessor that no longer exists, and it calls a ruler method that the ruler view no longer offers. When the screen switches to the overtime style, the ruler should stay draggable, matching the sibling overtime-record dialog.

Today the fragment gets its context for colours and for the item decoration through `App.instance`. Other home classes are moving to `App.getInstance()`, so `App` probably exposes a Java-style static getter now, and the property form stops compiling. I'll switch every use here: the decoration in `initView` and both `ContextCompat.getColor` calls in `overtimeType`. In the same method, `rulerView.showRulerHint(true)` targets an API the ruler view no longer has. The sibling `HomeOvertimeRecordFragment` is moving its equivalent overtime-style setup to `setCanScrollable(true)`. There the point is that an earlier off-day selection may have locked sliding, so entering overtime mode has to unlock it. I'll do the same here rather than trying to bring back a hint toggle.

The hint text is still set on `tvRulerHint`. Whether its visibility is handled somewhere else still needs a look, so the hint doesn't vanish or get stuck. The other home classes are going through the same accessor and ruler renames, so this file should line up with them. A test should check that after `overtimeType()` runs the ruler accepts scrolling, including right after a mode that locked it. It should also check that the G0 background, the t0 text colour and the K4 pointer are applied.